The point-person list still calls logging and image-loading APIs the project has moved away from. It logs through an oddly named `a.a` call instead of Timber and loads avatars with `Picasso.with(context)` and a no-argument `onError`. Once the newer Picasso is used across the project, this adapter no longer compiles. It needs to build and behave exactly as before.

Right now `PointPersonAdapter` logs every bind through `a.a("On Bind %d %d %d", ...)`, imported from `n.a.a`. The name is unclear, and the other files are moving to Timber. The avatar code calls `Picasso.with(context)` and overrides `onError()` with no arguments. After the Picasso upgrade in the other adapters (`PersonAdapter`, `HouseholdAdapter`), the singleton is `Picasso.get()` and the callback is `onError(Exception e)`. The old override would no longer override anything, so the anonymous `Callback` would fail to compile. The cause is simply an API mismatch.

I'll switch the logging to `Timber.d` with the same format string and arguments. I'll call `Picasso.get()` and change the error override to take the exception. I'll leave its body empty, as the sibling adapters do, so a failed load still leaves the initials showing. The `buddy.png` and null-URL guard stays as it is. `context` may now be unused in that method, which is worth a quick check. A test should confirm that avatars still replace initials only on success, and that the selection marker still follows `selectedId`.